The connection pool no longer compiles against a current JDK. ConnectionManager acts as a javax.sql.DataSource, but newer JDBC versions added methods to that interface which it does not implement, so the build stops. I want it to build and behave sensibly on a modern Java without changing what it does for existing applications. I also want to be able to subclass ConnectionManager for a particular setup and reuse its logger, application name, database, adaptor, base directory and schema, and its adaptor setup, which are private today.

ConnectionManager already implements the older DataSource methods and answers unsupported ones by throwing; setLoginTimeout, for example, throws a RuntimeException saying it is not implemented. The newer interface also requires getParentLogger from java.sql.CommonDataSource and unwrap and isWrapperFor from java.sql.Wrapper. None of these exist, so the class is abstract as far as the compiler is concerned. The pooled connection wrapper, XConnection, is being brought up to the same JDBC level alongside, covering abort, getNetworkTimeout and the rest.

For getParentLogger the spec gives a proper answer: throw SQLFeatureNotSupportedException. That is better than copying the RuntimeException style, because callers expect that exception. For the wrapper methods I don't wrap anything, so unwrap returns this when the requested class matches and otherwise throws SQLException naming the interface. isWrapperFor simply checks iface.isInstance(this). I keep the parameter as a raw Class, which erases to the generic interface signature and still overrides it, only with an unchecked warning. isWrapperFor can omit the throws clause because narrowing is allowed. I also add the castor conf imports for Database and Jndi, as the other class in the package does. Whether every use of them resolves still needs a look.

For subclassing I change m_logger, m_appName, m_database, m_adaptor, m_baseDir, m_schema and setDbAdaptor from private to protected. m_testsql, m_debug and m_use_properties stay private. A test should check that unwrap(DataSource.class) returns the same instance and that unwrap(String.class) throws SQLException. It should also check that isWrapperFor matches those results and that getParentLogger throws SQLFeatureNotSupportedException.